Checking a URL with isValidUrl crashes when the server gives no response at all, for example when the host is unreachable. Such a URL should simply be reported as invalid, the same way a 404 is. That way callers get a clear answer instead of an exception.

Right now isValidUrl calls doHttpGetRequestRsponse and reads res.getStatusLine() straight away. It then calls res.getEntity().consumeContent() inside a try that only catches IOException. When the request fails, res is probably null, so the status check throws a NullPointerException that nothing catches. The method's comment also claims that only 404 counts as invalid, and that no longer holds once a missing response has to be handled.

I want a null response to be treated as invalid, so I add res==null to the condition that already tests for 404. That keeps one place that decides validity. I could have wrapped everything in a broader catch, but that would hide other faults. Consuming the entity also has to be skipped when res is null, because there is no connection to free. I update the comment to say that 404 or no response counts as invalid. The test should assert false for an unreachable address, and the existing 404 and valid-page cases should still pass.